The Supply Delivery job test hands the player items using an identifier that is not a normal item name, so the give step probably does nothing useful and the delivery flow is never really exercised. The test should give real bread, first 5 and then 12, so mission completion is actually checked.

In NpcJobsTest, the delivery test creates a mist ninja, spawns a mist_jonin, and accepts "Supply Delivery", expecting the text "Deliver 12". It then runs the give command twice with the item id minecraft:f_42406_. That name is unclear and is not a readable item id, so the command probably fails or gives something the mission does not count. The assertions after it still expect "You need 12" after the first give, and after the second give the completion message with +20 mission points, +1 jutsu points, +1 skill points and "Reward: 16 Ryo." If the item never reaches the inventory, that final check cannot pass for the right reason.

I'll use minecraft:bread, the plain id a command parser takes. The mission probably asks for bread, but I still need to check which item it counts. The 5-then-12 sequence stays as it is: 5 is fewer than 12, so the "You need 12" branch runs, and the later 12 meets the target. Other tests in the file that use odd item ids like this one should get the same check.